When a printer's status attribute goes away, the status monitor throws a NullPointerException instead of telling listeners, so a removed status is never reported. A transition from a non-null status to null should count as a change. Also, deregistering should drop the monitor's print master reference.

In the status setter, the comparison calls equals on the new status. When the status is cleared, so newStatus is null after a non-null value, that call throws a NullPointerException. The comment even documents this behaviour. I'd rather report the removal as a normal change. Flipping the receiver to oldStatus is enough, because it is already known to be non-null under that guard, and equals with a null argument returns false. The first-ever assignment still only initialises, since oldStatus is null then. A null-to-null update stays silent for the same reason. I'll correct the comment as well.

Listeners will now receive a null new status. The consumer in UserPrintContext puts current into the new attributes, so it needs a null guard that leaves the status out. Any other statusChanged implementers probably need checking for null handling too. Separately, deregister should clear printMaster under the namespace lock so the monitor doesn't keep a reference after teardown.

A test should cover three cases: setting a status and then null fires exactly one change with a null new value, the initial set fires nothing, and setting an equal value fires nothing.